When the compatibility check is switched on in a member's configuration, the partner profile should show an entry that opens the check with that partner. Today tapping the entry does nothing useful, and opening the check fragment cannot get its dependencies wired up. Members should be able to tap the entry and see the server's compatibility findings for that partner.

Right now DaggerPersonalityComponent only implements PersonalityComponent and injects the personality fragments. CompatibilityCheckFragment, in onAttach, looks for a CompatibilityCheckComponentProvider to get its injector factory, and probably nothing answers. Both that interface and CompatibilityCheckInjector are internal to the compatibility module, so this component cannot refer to them. I am making both public, letting DaggerPersonalityComponent implement CompatibilityCheckComponentProvider, and changing the fragment to reach the provider through the application's PersonalityComponentProvider and its personalityComponent. I prefer that over having the application class implement the provider, because this component already holds the dependencies. getInjectorFactory builds the factory from dependencies.retrofit, trackEventUseCase and translator. It also passes a DefaultPaletteProvider, a SerializerJsonSerializer over KotlinXSerializer with the JSON from JsonProvider, and GlobalNavDirections' actionUpdateSuggestionDialog as a method reference.

Separately, MatchProfileScreen has to make the CompatibilityCheck item clickable so that a tap sends CompatibilityCheckClicked. A Robolectric test should turn the toggle on and open the partner profile from favorites. It should then tap the entry and check that the check loads the partner's findings from the server. The toggle key must be removed again afterwards.